The match-mode screen is hard to read and review. The option-type checks compare against a bare 1 where the project already has QuestionOption.TYPE_IMAGE, so readers must guess what 1 means. The comments repeat the bare number. The drag helper takes an opaque parameter named i, and a few throwaway locals and aliases add noise. I want this code cleaned up so the image-type checks and the drag helper say what they mean, with exactly the same behaviour: same preloading, same scale-type choice, same answer display and same drag rules.

The fragment branches on an option's type in three places. When it preloads drawables, only types 1 or 4 get a drawable. When it checks the answer type, anything other than 1 or 4 logs "incorrect answer type" and returns null. When it picks the scale type, 1 maps to FIT_CENTER and everything else to CENTER_INSIDE. All three use the bare literal 1, and the comments above the first two name 1 and 4 too. QuestionOption already has a TYPE_IMAGE constant. Before I substitute it, I need to confirm that its value is 1, because the whole point is that nothing changes at runtime. The literal 4 probably has no named constant that I can rely on, so I leave it as it is rather than invent one in another file. I reword the comments to say TYPE_IMAGE so the prose and the code agree.

The second problem is startDragFromSlot. Its first parameter is called i, and the Javadoc has to explain that "i is the option index". Renaming it to option makes the bounds check, the questionImages lookup, the DragOptions constructor and the drawables lookup read naturally. The Javadoc then only needs to describe slotIndex: -1 drags from the option row, and 0..3 drags from that slot. Java callers pass the arguments by position, so the rename should not touch them, though a quick search for call sites is cheap. The guard stays exactly as it is: 0 <= option, option below drawables.length, and slotIndex below answerImages.length, with a negative slotIndex deliberately falling through to the option-row view.

The rest is removing noise. In the gesture-detector loop and the drawable preload, a local is built only to be stored in an array on the next line, so I assign directly. In showAnswers, a local state only aliases viewModel. I read viewModel directly for both the question lookup and the null guard. This is a plain read of the same field, so the early-return condition keeps the same meaning: views null, viewModel null, or the question not a MatchQuestion.

I considered going further. I could extract a helper like isImageType, or introduce a constant for 4. Both would widen the change beyond a rename-level cleanup, and the second would mean editing another class. Keeping the edit mechanical inside this file makes it easy to verify line by line that the logic is identical.

On edge cases, the preload still runs only when question.size() equals drawables.length, and it still skips null options. Entries for other types stay null, exactly as before. The scale-type ternary still treats any non-TYPE_IMAGE value as CENTER_INSIDE, and only 4 can reach it after the earlier guard. If TYPE_IMAGE turned out not to be 1, all three sites would silently change behaviour. That check is the one thing I must not skip.

A test should pin the observable contract, not the names. An option of type TYPE_IMAGE should get a preloaded drawable and a FIT_CENTER scale type. Type 4 should get a drawable and CENTER_INSIDE. Any other first-option type should make view creation return null. startDragFromSlot should return false for an option index out of range or a slotIndex at or above answerImages.length, and with slotIndex -1 it should drag the option-row view. showAnswers should return early when viewModel is null.